When a user backs out of the Edimax camera's QR code page during enrollment, the Edimax setup manager keeps sending camera events to that page even after it is gone. For example, the camera may report that it is checking a code. These events should stop reaching a page the user has left. The page that is open now must still get them.

Today the QR page in EdimaxQRCodeFragment only cancels its timeout in onDestroyView. The Edimax DIY manager, fetched through DIYManagerFactory with getManager(9), lives longer than the fragment. It keeps the fragment's eventListener as its callbackListener. So after the user presses back, a later BLE read event from the camera still goes into a fragment whose view is destroyed. I will clear the manager's listener when the view is destroyed, but only if the registered callbackListener is still this fragment's own eventListener. If I cleared it unconditionally, I could remove a listener that the next screen has already set, because its setup may run before this teardown. I also only do this when qrCodeBitmap is non-null, meaning the page was reached through the pairing flow and probably registered itself. Reading callbackListener needs a cast to EdimaxDiyManager, so that import is needed too.

The test opens enrollment and picks the "ipcam_wic1" type. It goes to the QR_CODE step with a bitmap bundle, then presses back and checks that the QR fragment is no longer current. Next it fires onBleReadEvent(12, null) through EdimaxBleSetup's setupView and idles. That event must not reach the departed page or crash on it.